Resolving a batch of refs switches to the UI dispatcher once for every result just to look up its arena. A large batch does many thread hops, which is slow and adds UI-thread churn. The batch should need only one switch to the UI thread. The resulting arena grouping and return value must not change.

Right now, after `service.resolve` returns, the loop goes through `results` and calls `withContext(ui)` around each `arenaCache.lookupArena(result.arenaId, false, "resolve")`. Arenas have to be created on the UI thread, so the lookup belongs there. But each iteration suspends, dispatches to the UI thread and comes back, and the cost grows with the batch size. Nothing else in the loop body depends on which dispatcher it runs on. So I'll wrap the whole `forEach` in a single `withContext(ui)`. The cast to `BaseClientArena` and the `resolved.getOrPut(arena)` grouping then also run on the UI thread.

`resolved` is probably a plain mutable map. Filling it from one context is no worse than before, because the calls were sequential anyway. An empty `results` list now still costs one switch, which is acceptable. I'd test that a multi-result resolve groups results per arena exactly as before, in the same order, and that lookups happen on the UI dispatcher.